The cast integration code refers to the Google Cast SDK through short, unclear names such as i_2, b_2, k.a, and one-letter methods like b(), c(), e(). This makes the cast controller and related classes hard to read, review and keep in step with the SDK's documented API. The cast code should use the SDK's real, documented type and method names, with behaviour unchanged.

CastControllerView today extends com.google.android.gms.cast.framework.media.k.a and holds an i_2 field. Its overrides c(), d(), e(CastSession) and f() only call the superclass, and b() returns the field, which is never assigned and so is always null. Neither the names nor the class comment say what any of this is for. In the Cast SDK these correspond to UIController, RemoteMediaClient, getRemoteMediaClient, onMediaStatusUpdated, onSendingRemoteMediaRequest, onSessionConnected and onSessionEnded. I plan to switch to those names and update the comments to match. Each of the other four overrides still only delegates to super, and getRemoteMediaClient still returns the unassigned mediaController. That means it keeps returning null. I am not changing that behaviour here, because the goal is a faithful rename and nothing more.

This only holds together if the rest of the cast code moves too. CastPlayer, CastPlugin and CastingTest use the same unclear names (b_2 for CastContext, e_2 for CastSession, u/s for SessionManagerListener/Session, q for MediaStatus). Calls such as Y/I on the remote client map to unregisterCallback/removeProgressListener. The other cast classes probably need the same treatment, and I still need to check them. The main risk is mapping a one-letter method to the wrong SDK method, for example mixing up onSessionEnded and onSessionConnected. The existing casting test should still pass. It checks that the session is the one the view holds, the content id of the current item, and the approximate stream position after seeks, and those are the right things to pin down.